The web diagram file code no longer builds against the shared file-copy helper and the project model. The old-layout migration and the lookup of a project's web diagram folder must compile and behave as before: copy the old folder into "1", then resolve the path.

The migration renames the existing folder to a backup, recreates the folder and copies the backup into a child named "1". It calls delete on the backup only when the copy reports success. It calls FileCopier.copy with two File arguments. In the consolidated FileCopier, copy now takes an InputStream and an OutputStream. The File-to-File operation is copyFile, which returns a boolean, logs failures instead of throwing, and handles both a single file and a whole folder tree. So switching to copyFile keeps the existing "delete only if ok" logic. A missing source gives false, and the backup then stays in place.

The second break is in the path lookup. The local variable is typed File, but project.getProjectDir() now gives a String, and that value goes straight into NameValidator.resolvePath. I only need to retype the local. Wrapping it in a File and converting back would add nothing. A test should check that a migrated folder ends up under "1" and that a project's resolved path is unchanged.